The backup router delegate still calls the router with the old navigation API. It passes the package-list payload as a generic object extra and ends each route with `navigation(context)`. The router API has moved on, so the three backup entry points need to use the current calls and deliver their payloads the current way. Routing to the package list, the backup/restore main page and the data-record page should keep working.

Today `BackupRouterApiDelegate` has three routes, each behind a support check. The first builds an `ExtraBackupPackageData` and attaches it with `withObject` under "jump_backup_package_list_data_key" before going to "/backup/BackupPackageListActivity". The second goes to "/backup/BackupRestoreMainActivity" with an "enter_from" string. `launchHome` goes to "/backup/BackUpDataRecordActivity". All three end in `navigation(context)`. The router's builder now takes parcelable extras through `withParcelable` and starts navigation with `navigateWith(context)`, so I am moving all three call sites over. Alongside this, `ModuleRecordRepository` switches its helper call from `toModuleInfo` to `convertModuleInfo`, so this looks like one API rename across the module.

I am keeping the route paths, the extra keys, the support checks and the log calls exactly as they are. The change is only about how the router is invoked. One thing still needs checking: `ExtraBackupPackageData` must actually implement Parcelable. The receiving activity also has to read the key as a parcelable rather than as a serialized object, or the list page will get null. A test should start each route and assert the target path. For the package-list route, it should also check that the parcelable extra arrives intact, with appName, packageName, totalSize and the OnePlus flag preserved.